The deferred-action dispatcher no longer compiles against the updated component and model APIs. NavigationBuilder and CollapsibleContainerComponent now take type parameters, and a component model's enabled state is now read through a function rather than a property. The file needs to build again, with unchanged behavior for every action kind.

DeferredAction switches on kind and casts payload to a concrete type for each case. Kind 8 casts to a bare NavigationBuilder and runs its optional action. Kind 16 casts to a bare CollapsibleContainerComponent and re-renders its header. Kind 19 checks c.model.isEnabled as a property. Those declarations have changed elsewhere: the builder and the container are now generic, and isEnabled is now a function. Raw casts to a generic class do not compile in Kotlin, so I use star projections. That is enough because these branches only call members whose signatures do not depend on the type arguments: action, reRenderHeader and the expansion logic.

Case 19 changes only from reading a property to calling a function. The guard keeps its meaning: both the focus request and the click happen only when events are not suspended and the model is enabled. The same shape of change probably applies to the other dispatchers, such as DispatchConsumer and ViewBindingSupplier, so those need a look too. A test should confirm three things. Kind 19 does nothing when the model is disabled or its events are suspended. Kind 8 still closes the loading dialog when the builder has no action. Kind 16 still re-renders the header before it expands.